In TagContentPresenter, a couple of spots store a value in a local variable used only once and then pass it straight on. Examples are the footer state handed to the presenter and the view handler built in ensurePresenter. This clutter makes the presenter harder to read. It should be tidied with no change in behavior, in line with the same cleanup across the other presenters.

Right now one event branch, after the null check on presenter, computes getStatusType() into an int footerState and passes it to presenter.showFooterState, then calls refreshPresenter(). Separately, ensurePresenter builds a TagContentViewHandler from findView(R.id.tag_presenter_container) into a local pr and only then assigns it to presenter before calling setListener(this). Neither local has any use beyond the next line. I'm inlining both: pass getStatusType() directly, and assign the new handler straight to presenter.

Order of evaluation stays the same. getStatusType() still runs once, before showFooterState, and refreshPresenter() still follows. In ensurePresenter, presenter is still assigned before setListener, so the null guard works as before. Declaring presenter with a typed local isn't needed, because setListener is already called on the field. No test should notice any difference. An existing test, if there is one, that checks footer state and listener wiring should pass unchanged.